The merchant-payment tests for the e-card bill screen are split into two nearly identical tests. Both launch the same activity with the same card and password, and differ only in the amount typed. One checks the discounted first-order balance and the order code shown on the result screen. The other checks that a cents amount is charged exactly. The duplicated setup slows the suite and spreads one scenario across two tests. Merge them into one test that covers both rules.

At present `payMerchantWithCard` types "20" and asserts the balance becomes 5000 - 1500. It then checks that the first prePayOrders entry's `digitCode` appears in the result screen's visible text. `payMerchantChargesTheCents` repeats the same setup (card "111111" with 5000, ECardPayBillActivity, password "111111") but types "9.90". It asserts 5000 - (990 - 500) and ignores the result activity. The 9.90 case already exercises the discount, because the 500 off is visible in its expected balance. So the 20 case adds nothing the cents case lacks except the order-code check. Other test classes are being consolidated in the same way, so I am following that pattern here.

I am keeping the name `payMerchantWithCard` and using the "9.90" input. I will capture `next(bill)` as `result` and move the prePayOrders code assertion into that test. Its comment will state both rules: the first order is discounted, and a cents amount is charged to the cent. The 20-yuan input and its 1500 expectation go away. That loses coverage of a whole-yuan amount, but the cents case is the stricter one, since it catches an off-by-one-fen rounding such as 989. The merged test should pin down the exact balance 5000 - (990 - 500) and the presence of the order's digit code on the result screen. Together these show the payment completed and was reported to the user.